When I select several pictures in the gallery and make one PDF from them, switching to another app while the PDF is being made can leave me with nothing: the PDF is probably never finished and I am never asked to name it. The same happens when exporting a PDF from the exported-image screen. A short app switch should not throw the work away. The PDF should still be made, and when I come back I should get the usual rename prompt, or have the PDF opened, as if I had never left.

Today the exported-image screen cancels its background PDF task in onPause, and a comment there says the task does not keep running once the screen is paused. The gallery's "make one PDF" path probably ties its task to the pause in the same way, though that code still needs a look. So a pause that comes while the task runs stops the work, and nothing reaches the rename dialog. I will move the cancel to onDestroy, so the task runs on through a pause and stops only when the screen really goes away. That still avoids a task that outlives its activity, which is the point of cancelling at all. The gallery-side equivalent needs the same treatment.

The gallery test has to show the pause. The helper that starts MainActivity only hands back the activity. I will give MainActivityTest a launch helper that returns the ActivityController and have start wrap it. In the test I will make ShadowPausedAsyncTask queue runnables instead of running them, confirm the dialog, and idle. Then I pause the controller, run the queued work, idle, and resume. After that the test must put the executor back to running tasks right away, or the later steps would stall.

The test should pin down that, after this pause and resume, the rename prompt still appears. The PDF renamed "single.pdf" must still have 3 pages, and the Documents folder must hold 2 entries. The exported-image test gets a matching check: delete the PDF, export again, pause, run the queued work, and assert that the new PDF is opened.